The fragment that lists the tours of an itinerary type is called ItineraryFragment2, and its retry handler is RetryClickListener2. These names say nothing about what the classes do and are easy to confuse with ItineraryFragment. Rename them to describe their purpose, with no change in behaviour.

Today ItineraryFragment2 is the fragment MainActivity shows for menu group 1. When the current fragment is already one, MainActivity calls setItineraryTypeId on it. Otherwise it shows newInstance(typeId). The fragment wires an ItineraryItemClickListener and a RetryClickListener2 onto its list and retry button. The "2" suffix only tells it apart from ItineraryFragment and hides the real difference: this fragment is the tour list for one itinerary type. I'll rename it ItineraryTourListFragment, which fits its ItineraryTourListListener interface, and rename the retry listener TourListRetryListener. I'm not merging anything into ItineraryFragment, because the two classes do different jobs.

This is a pure rename. Every reference has to follow: the imports, the instanceof check and cast in MainActivity, the constructor parameter types of both listeners, and the tests. MenuTest and EnquiryTest assert on the content fragment's type, and ItinerariesTest casts to it. Those tests should keep asserting that opening menu group 1 and finishing an enquiry both land on the renamed fragment. I'll also search for any remaining string or reflective references to the old names.